In the voice room's barrage bar, tapping the chat button closes the text input instead of opening it, so users cannot type room messages. Taking an empty seat is also broken: the seat request goes out without the current room's id, so it does not reach the right room. Both should work as users expect.

In the click handler, the case just before `gift` is probably the chat button. After the silenced-user check it calls `roomInputHelper.hide()`, so the button can only ever close the input. `hideRoomInput()` also calls `hide()`, but the room input helper now names its closing method `hideInput()`, which it also uses before opening the gallery or camera. So both call sites need updating. The chat case should call `show()` and `hideRoomInput()` should call `hideInput()`; it still hides `bottomLayout` as before. The seat path calls `MaiMaiAgent.roomSeatMemberUpdate` with `UserInfoHelper.getUid2()` twice. The second argument should be the room id, which is `RoomManagerUtils.getRoomId()`.

I am keeping the silenced-user guard and the room-full guard ahead of these calls as they are. A silenced user must still get the toast and must not get the input, and a full room must still stop the seat request. Tests should check three things. The chat button opens the input only for users who are not silenced. `hideRoomInput()` closes the input and hides the bottom layout. The seat update carries the user id, the current room id and the empty seat that `findEmptySeat()` returns.